The live-server job tests check forward engineering only through the script builder helper. They never drive the Tools > Forward Engineer panel that the main window uses. A wiring problem in the GUI path would go unnoticed: the panel picks a connection from its config combo and recalculates against a real server, and nothing checks that this produces the same DDL. I want the live test to also build that panel the way the main window does. It should select the test connection, recalculate against the server and confirm the generated script contains the expected index. The user's connection list must be left clean afterwards.

Today the forward-engineer part of the live test calls DatabaseScriptBuilderTest.forwardEngineer with the config, the reversed database and the design, then asserts on the text. That covers the builder, but not ScriptExplorerPanel. The panel resolves its connection from a combo populated from App.getUser(). The test config is never registered with the user, so the panel would have nothing to select. That gap is why the GUI route is untested.

I construct the panel the way the main window probably does: an empty script from DatabaseScriptBuilder.getEmptyScript(), a ConversionTableDriver over the design with DbDataConversion.getClassName(), a JdbcScriptCtrl, and App.getUser(). Then I call setDb(design). Before that I add cfg to App.getUser() so that "configCombo" can hold it. Selecting the item and calling recalculate both touch Swing state, so they run inside SwingUtilities.invokeAndWait. I wrap that in assertTimeoutPreemptively with 60 seconds, because the recalculation talks to a live server and a hang should fail the test instead of blocking the run. I look up components by name with the existing find helper and avoid adding accessors to the panel. The named components are probably stable, since the new JdbcConfigEditPanelTest relies on the same lookup style.

The assertion reads "mainTextPane" as a JTextComponent and checks for "CREATE INDEX ix_pet_tag". That is the same fragment the builder path already asserts, so both routes are held to one expectation. Registering the config changes the user state that later tests see. I therefore remove it in the finally block with cfg.getMapName() and cfg.getName(), before the existing setUp(dbms, false). The removal also runs when an assertion fails. Whether remove tolerates a missing entry still needs a look, in case the add itself throws.